In ChangeService, the helper that applies vibrate settings takes parameters named key1, key2, defaultValue1 and defaultValue2, and uses locals named setting1 and setting2. From these names alone you cannot tell which one drives the ringer and which drives notifications, so only a comment stops a caller from swapping them. The names should say what each value is for. Behaviour must stay exactly the same.

Today applyVibrateSettings reads two saved ints through readSavedInt, each with its own fallback. It passes the first to setVibrateSetting for VIBRATE_TYPE_RINGER and the second for VIBRATE_TYPE_NOTIFICATION. The only sign of which argument is which is the doc comment. The settings activity has a method with the same name, and it is being tidied to ringerKey, notifyKey, defaultRinger and defaultNotify. I'll use role-based names here too, ringerKey, notifyKey, ringerDefault and notifyDefault, with locals ringerSetting and notifySetting, so the two helpers read alike.

I'm keeping the parameter order and types as they are. Reordering them to pair each key with its default would read better, but every existing call would then have to be checked and rewritten. Since nothing changes for callers, they probably need no edits. Still, I should scan the call sites to confirm the argument order already matches ringer then notification. The doc comment gets the new names. No behaviour changes, so no new test is needed. At most, a check that the ringer and notification vibrate settings come out as before for a given profile.